The match screen's key handling compares key codes against bare numbers such as 35, 42, 52, 53 and 54. You have to remember ASCII values to know which phone key continues past the target, end-of-over and result screens, which one swaps the batting end, which ones steer the bowler, and which one toggles the scoreboard. That makes input bugs hard to spot and review. I want these checks to name the keypad keys they mean. Each screen must still respond to exactly the same physical keys as it does today.

Today keyPressed in GameCanvas works on a numeric keyCode. The scoreboard toggle tests 35. The target screen (3), end-of-over screen (10), case 5 and the win, tie and loss screens (2101, 2102, 2103) all advance on 53. Case 4 swaps battingEnd on 42. The bowler spread in case 8 moves on -3 or 52 to the left and on -4 or 54 to the right. These are the character codes for #, 5, *, 4 and 6. They are also the values MIDP assigns to Canvas.KEY_POUND, KEY_NUM5, KEY_STAR, KEY_NUM4 and KEY_NUM6.

Nothing is broken in behaviour. The problem is legibility: a reader has to decode every literal. GameCanvas extends FullCanvas, which is itself a Canvas, so those constants are inherited. I can write KEY_NUM5 and the others directly, with no new fields and no import. They are static final ints, so the compiler inlines them and the comparisons stay the same. Every screen and guard condition keeps its current logic; I only swap the key literal in each test.

I leave -3 and -4 alone. Those are negative device codes for the directional keys, and no Canvas KEY_ constant matches them. I could route them through getGameAction, but that maps keys per device and could change which keys move the bowler, so that would be a real behaviour change and does not belong in a readability cleanup. The same goes for the screen numbers: they stay as they are for now.

Other code injects key presses too. The batting animator's idle auto-bowl calls canvas.keyPressed(53) and keyReleased(53). It should refer to GameCanvas.KEY_NUM5 so both sides of that handshake read the same way. That file also passes drawImage the anchor literal 0x10 | 4, which is worth spelling out as Graphics.TOP | Graphics.LEFT in the same pass, and its class comment explains that literal, so the comment should go too. I still need to search the rest of the project for other raw key codes passed to keyPressed or keyReleased, and keep them consistent.

A test should pin down that the key mapping stays exactly the same. Pressing 5 must still leave screens 3, 10, 5 and 2101 to 2103 with the same side effects, such as menuIndex becoming 1 and screen becoming 1001 after the frameCounter check. Star must still toggle battingEnd between 1 and 2. Pound must still toggle the scoreboard, under the same exclusions for screens 0, 56, 601 to 699 and 1000 to 1900. Four and six, together with -3 and -4, must still move bowlerSpread within its bounds. The auto-bowl must still fire once frameCounter reaches 300.